When loading data in this fragment fails in the background work with an interruption or an execution error, the app tries to show a Toast from that background thread. That can crash or do nothing. In the first loading path the progress dialog also stays on screen forever after any failure. Failures should show their short message reliably on screen, and the first path's progress dialog should close whenever loading fails, so the user is never left stuck.

In both background runnables, the catch blocks for InterruptedException and ExecutionException call Toast.makeText(mContext, ...).show() straight from the worker thread. A Toast needs a Looper. On a plain background thread that usually throws, or at best the message never shows. The success path already hands UI work back to the main thread; setData, for example, wraps setAdapter in a posted runnable. The error paths do not. Also, in the first runnable, progressDialog is presumably shown before the work starts. None of its three catch branches dismiss it, so a failure leaves a spinner the user cannot get rid of.

I'll add one small helper that posts the Toast to a Handler on Looper.getMainLooper(). Both runnables then share it, and I won't repeat the post logic in four places. I use the main looper and not runOnUiThread because getActivity() can be null by the time the error arrives, while mContext is already captured. In the first runnable I'll call progressDialog.dismiss() in every catch, including the generic Exception branch, which still only prints the stack trace and shows no toast. I'm calling dismiss from the worker thread; it probably posts to the UI thread internally, but that is worth checking. A test should force the future to throw and check that no crash happens, that the toast text matches the exception kind, and that the dialog is gone afterward.